Inspection (fitan) tasks are not yet described to the Room database that the app is moving to. Task rows, and the inspections that point at them, cannot go through the new Room DAO the way other objects now do. FitanTask should become a Room-stored object with stable column names. Inspections should stay linked to their task by its id. JSON sync with the server, the sync status fields and the date and overdue behaviour must keep working exactly as they do now, so existing screens and sync keep their data.

Today FitanTask is a kotlinx-serializable data class that also implements java.io.Serializable and SyncableObject. Its constructor fields map to server JSON names like "Id", "FieldId" and "Status". On top of those it has a set of lazily computed helpers: author and performer names, template, createdAt and deadLine parsed from strings, and params. It also has a fitans LiveData built in the class body from AppDb's DAO. None of this says anything about a table, so Room cannot persist it. Fitoanalyze is being turned into an entity with a foreign key on task_id pointing to a "fitan_task" table, so this class has to provide that table.

I'll mark the class @Entity(tableName = "fitan_task") and give every constructor field an explicit @ColumnInfo. That pins the schema independently of Kotlin names. The id becomes the @PrimaryKey under "task_id", which is the parent column Fitoanalyze references with SET_NULL on delete. fieldId goes to "feature_id" and templateId to "template_id", matching the names Fitoanalyze uses for the same concepts. syncStatus and isDeleted get defaultValue "0" so the defaults are also in the schema. The @SerialName and @Transient annotations stay as they are, so the wire format does not change. Renaming the Kotlin properties to match the columns would ripple through every caller, so I keep the names.

Everything that is not a column must be hidden from Room. For the lazy properties, the field Room sees is the delegate, so the annotation is @delegate:Ignore. modifiedId is a plain body property and fitans is a field initialised in the body, so both get @Ignore. Without this Room would try to map LiveData and Lazy fields and fail. Two more members change shape. objectId becomes an override fun getObjectId(), which only compiles if SyncableObject now declares that method. I'll look at the interface and its other implementors together. isOverdue() becomes a read-only property with a getter. Java callers still see isOverdue(), but Kotlin callers that use parentheses need updating, so I'll go through the call sites.

There are edge cases. customParameterIds is a List<String>, and Room can only store it if a type converter for that type is registered on AppDb. I need to confirm one is, because the list converter on Fitoanalyze's side may not cover it. status stays private var. I need to check that Room's generated code can still read and write it, and that the annotation lands on a target Room actually uses. templateId keeps @JvmField, which Room handles as a public field. fitans is still built in the body, so every instance Room builds while loading rows creates its own LiveData query. That is existing behaviour, but it now happens on each load.

Elsewhere, the new DAO needs the fitan_task queries, and loadFitanTaskFitans and the template and user lookups have to match the column names chosen here. AppDb's entity list and version, plus any migration from the old storage, still need a look.

A test should pin down several things. The fitan_task schema should have exactly these column names and defaults. An insert and load round trip should preserve every field, including customParameterIds and a null performer or template. Deleting a task should null out task_id on its inspections, not delete them. JSON decoding should still ignore syncStatus and syncError. The date logic must not drift: createdAt is shifted into the device zone, deadLine drops its time part, and a task is overdue only when open or running and its deadline is strictly before today.